The e-commerce activity's shared view model gives its fragments no way to ask the host to open the comment screen, and no way to share which home menu item is selected. Fragments need both so that navigation and menu state are driven from one shared place.

Today ECommerceActivityViewModel only wires up CartRepository and the cart/rejoin-queue plumbing. It exposes nothing a child fragment can set to request navigation to the comment screen or to report the current home menu item. So either the fragments reach into the activity directly or the state simply is not shared. I'll follow the pattern used in CartSharedViewModel for its ship-delivery navigation: a public MutableLiveData<Boolean> that a small method sets to true. Here that is commentNavigation set by toCommentFragment. Next to it goes a MutableLiveData<HomeMenuItem> with a setter, which needs the app.constants.HomeMenuItem import.

Both setters assign value directly, so they must be called on the main thread. A plain Boolean LiveData re-delivers on configuration change, so the observer probably needs to reset or guard it. That is worth checking where the activity observes it. The activity and fragments still have to observe or call these. A test should check that toCommentFragment posts true and that setHomeMenuItem publishes exactly the item passed.